The phone-state listener that feeds live signal data into the maps screen no longer lines up with the signal collector and the shared listener interfaces it depends on. It imports the signal receiver interface from a package the rest of the code no longer uses, and it calls collector members under names that do not match. So the listener does not build and cell, signal-strength and service-state events cannot reach the current-signal view. The listener should work against the collector as it now stands, so live signal updates and the Wi-Fi-triggered refresh reach the view again.

SignalStateListener is a PhoneStateListener bound to one subscriberId. On cell-info, signal-strength and service-state events it fetches the per-subscriber SparseArray of MNSIDataForSubscriber from networkMonitor and stores the newest value for its own subscriber. It then tells the monitor that the subscriber's data changed. On a service-state event it also reads the Wi-Fi state. In that path it rebuilds a MobileNetworkSignalInfo for every subscriber and posts the result for one subscriber to a CurrentSignalView via SignalInfoUpdater.

The cause is name drift. The listener imports SignalReceiver from a signal package, but the collector takes CrowdSourceListener and SignalReceiver from a crowdsource package, so the types would not match. The listener also calls getSubscriberData, onSubscriberDataChanged and fillSignalInfo. It reads selectedSubscriber.getSubscriberId() and view.contentView. As I read the collector and view, the matching members are probably getSubscriptionData, refreshSignal, populateNetworkDetails, subscriptionHelper.getDefaultSubscriptionId() and rootView. I still need to check each of those signatures before relying on them. The listener also writes networkMonitor.wifiEnabled, and the collector needs that field. I am adding it to SignalInfoCollector as a public Boolean that starts at false, with a comment that ties it to this listener.

I could add the old names back to the collector as aliases, but that would leave two names for each operation. I could also keep a second copy of SignalReceiver in the old package, but then the collector's signalReceiver field would have a different type from the one the listener reads. Renaming the calls in the listener and pointing the import at listeners.SignalReceiver keeps one API. The collector's own cleanup goes with this: its permission checks move to ContextCompat.checkSelfPermission. That change only touches the collector, but it belongs to the same effort to make these files build together.

One change is more than a rename. The subscriber whose info goes to the view is now the one equal to subscriptionHelper.getDefaultSubscriptionId(), not the previously selected subscriber. On a dual-SIM device, the view follows the default subscription and not a user choice. I should confirm that is the intended source of truth. The rest stays as it is. A null cellInfo or a null serviceState is ignored. A null subscriber array drops the event with no notification. Info is still built for every subscriber although only one result is sent. The cast to CurrentSignalView still throws ClassCastException for any other SignalReceiver. subscriberData.get(subscriberId) is dereferenced without a null check, so it would fail for a subscriber missing from the array; that is outside this rename. Because wifiEnabled starts false, the first comparison treats Wi-Fi as off, so a device that starts with Wi-Fi on probably gets one refresh on its first service-state event.

Other code that used the old package for SignalReceiver or CrowdSourceListener has to move to listeners, and the old interfaces can go once nothing imports them. I also need to find every caller that used the old collector names, since this file is probably not the only one.

Tests should cover each callback. The newest field for the bound subscriber should be updated and refreshSignal called with that id. With a null subscriber array, nothing should be called. A null serviceState or a null cell list should return early. For the Wi-Fi path: flipping the Wi-Fi state should update wifiEnabled on the collector. Only the default subscription's info should reach rootView.post, and only when a receiver is set.